The drink shopping-cart code tags each DrinkNunEvent with bare numbers, 19 for events from the cart dialog and 17 for the list's plus button. The detail screen filters on 19 too. Readers have to guess what these numbers mean, and a typo in one place would quietly break the sync. The source of each event should be readable by name and consistent everywhere the event is posted or checked.

Right now DrinkCarAdapter posts `new DrinkNunEvent(19, item.getId())` from three places: after incrementing, after decrementing while the count stays above zero, and after decrementing to zero and removing the id from `DrinkChooseActivity.selectedDrink`. The dialog fragment's clear path also posts 19. DrinkAdapter posts 17 with the plus-button image attached. DrinkDetailActivity's subscriber refreshes the total on every event. It rewrites `tvNum` only when `getFrom() == 19` and the id matches, and its comment also says "19". Nothing fails today. The risk is that the meaning lives only in matching literals spread across files.

I'm replacing the literals with named constants on DrinkNunEvent: `fromDialog` for 19 and `fromList` for 17. I'm using the existing int field, not an enum, so the constructor and `getFrom()` keep their signatures. Every poster and the detail subscriber switch together, and the comment follows. Other subscribers that compare against 17 or 19 probably still need a look. A test should confirm that the detail counter updates after a cart-dialog change for the matching drink only.